The ad adapters report load and bid failures through an error class in net.vallara.ads.common.i whose name is just `c`. At every call site, such as `c.create(14)` or `c.createVendorError(...)`, that single letter says nothing about what the class is. This makes the adapters, including the Smaato banner adapter and the Facebook adapters, hard to read and to search. The error class should have a descriptive name across the codebase, and every adapter should refer to it by that name. Error codes, vendor names and failure messages must stay exactly as they are.

Right now SmaatoBannerAdapter imports `net.vallara.ads.common.i.c` and uses it wherever `onLoad` fails. It calls `c.create(14)` when `RequestConditions.check` rejects the request, and `c.createVendorError` in four cases. The first is an empty app id from AdsConfig. The second is a `NumberFormatException` while parsing the app id or the placement id. The third and fourth are the two failure branches in the load callback, with the messages "Smaato Load Fail : Cancel" and "Smaato Load getStatus ==Error". The class clearly represents an ad error. It offers a code-only factory, a code-plus-message factory (the Facebook adapters use `create(9, ...)`), and a vendor-error factory. The name `c` hides all of this.

I'm renaming the class to `AcbError`, which fits the existing `AcbAdapter` and `AcbLog` names. I'm doing a real rename rather than adding a subclass or alias. An alias would leave two names for the same thing, and the adapters would keep mixing them. The catch is that every caller has to move in the same change, or the build breaks. That covers this adapter, FacebookNativeAdapter, FacebookInterstitialAdapter, FacebookRewardedVideoAdapter, and probably other adapters and base classes I still need to find by searching for the old import. I also need to check any signatures that name `c` as a type, such as `notifyLoadFailed` or `notifyBidFailed` in the base classes. Other one-letter names, like `net.vallara.ads.base.m` and the `getAdSettings().a/b` calls, are a separate matter and stay untouched.

The behaviour must not change. The method names, the numeric codes (14 here, 15, 19, 20 and 9 elsewhere) and the message strings all stay the same. A compile of the whole module is the main check. Beyond that, a test should confirm that a failed request check in the Smaato adapter still reports code 14. It should also confirm that an empty app id and an invalid id still produce vendor errors carrying the adapter's vendor name and the same messages.